The call-control callbacks have misleading names. Tapping accept, cancel or release on the call screen invokes methods named after keypad, hands-free and mute button updates. The dialpad hook is called "reset" even though it toggles. Implementers of the delegate are easily misled. The names should say what each tap means.

Today ECCallControlUILayout routes layout_call_accept to updateKeypadButton, layout_call_release to updateMuteButton and layout_call_cancel to updateHandsFreeButton. In ECVoIPBaseActivity, each of those bodies starts by disabling the layout's controls and then goes on to handle the call. None of them touches keypad, mute or hands-free state. Likewise, resetDialpad is called from both dialpad buttons, and VoIPCallActivity implements it as callHeadLayout.toggleDialPanel(). The mismatch sits in the interface names, so I rename them on CallControlDelegate to acceptCall, rejectCall, releaseCall and toggleDialpad.

The mapping has to stay the same: accept to acceptCall, release to releaseCall, cancel to rejectCall. Only the names change, and the interface javadoc and the layout comment must match. Every implementer and caller needs the new names: the base activity, VoIPCallActivity, ECCallControlUILayout and CallControlClickListener. Any other implementer of the interface still needs a look. While I'm there, the DAO fields in VoIPCallActivity get names matching their types. A test should confirm that each button id reaches the matching delegate method.